When the home learning-plan card is rebound with an empty module, no plans, or a null first plan, it shows the empty tip. The task rows and plan title from the previous binding stay on screen next to it. The card should show only the empty state, with no stale data.

Right now bindData in HomeItemLearningPlanView checks for a null module, a null or empty plans list, or a null first plan. In those cases it makes tvLearnPlanEmpty visible, sets the localized "mission_study_plan_none_tips" text, and returns early. The javadoc says outright that this return comes before the task rows are cleared. So llTaskTop and llTaskBottom keep whatever rows the last bind added. tvPlanTitle probably keeps its old text too. On a refresh where the plan goes away, the old tasks still show beside the empty message.

The simplest fix is to reset at the very top of bindData. I'll clear both task containers and set the title to an empty string before any early return. That covers every empty branch at once, so I don't have to copy cleanup into each one. The normal path should then just fill fresh rows. I still need to check that it doesn't rely on rows that already exist. The javadoc also needs updating to match.

A test should bind a module with tasks, then bind null, an empty plans list, and a null first plan. Each time it should check that both containers have zero children and the title is empty.